The transfer screen shows the driver's balance from what is stored in preferences. The balance hub never stores it, so after a fresh sign-in the screen only has a balance if something else loaded one first. Our transfer tests hide this by loading and storing the balance themselves before opening the hub. Opening transfer from the hub alone should be enough for it to show the balance. The tests should go through that real path, and they should also confirm that an empty sum is refused before anything is sent.

Right now `openTransfer` in the test calls `FeedHelper.loadBalance()`. It then builds a `PreferenceStore` and waits for `getDriverBalance2()` to become non-null, and only after that opens the hub and clicks `transferButton`. That preload is doing work the app should do itself. The hub fetches the balance but doesn't persist it, so the transfer screen depends on some other screen having stored it. I'm having the hub call `session.setDriverBalance2` when the balance arrives. It also keeps `transferButton` disabled until then, so the transfer screen can't open before a load has happened. With that in place the test helper can drop the preload, the preference wait and both imports, and just go hub → click → started intent. I still need to check that `BalanceFragmentTest.hub` returns only after the load has finished. Otherwise the click could come before the balance is stored.

In the refusal test I'm adding an empty-sum case first. Sending the friend's account with an empty sum should show the `enter_transfer_amount_1` toast and no dialog. That is a local check, so I can assert it right away without waiting. It has a knock-on effect, though. The existing wait for the unknown-account refusal only checks that the latest toast is non-null. After the empty-sum toast that check is already true, so it would pass before the server replies. I'm narrowing it to wait for a toast starting with "There is no". The exact-message assertion that follows stays the same.

I'm renaming the test to cover all three refusals. The non-cash transfer test moves the same way in the background: it now opens through the hub's undistributed row instead of building its own intent.